The tour plan manage fragment calls its data binding, child fragment manager, fragment transaction and navigation controller through short, unclear names, and imports a navigation class that is not part of the androidx navigation library. It should use the libraries' ordinary API so it builds and keeps working: bind to its lifecycle, show the market picker, and return to the previous screen after saving.

Right now ZaltaRoManageFragment calls binding.M(this) and returns binding.u() from onCreateView. In showMarketPicker it opens a transaction with getChildFragmentManager().m(), places the picker with q(R.id.fragment_container, fragment) and finishes with i(). After saving it calls r_2.b(binding.u()).s(), using an imported androidx.navigation.r_2. I can't tell what these names are meant to be, and they don't match the public surface of data binding, FragmentManager, FragmentTransaction or Navigation. So the file probably won't compile against those libraries, and the fragment's behaviour depends on calls that don't exist. Sibling fragments such as ZaltaRoFragment and the filter dialogs make the same kind of calls, and I'm moving them to the standard API too, so I'll keep this file consistent with them.

The mapping follows from how each call is used. The lifecycle owner is set after inflation and the root view is returned. The picker goes in through beginTransaction, replace into fragment_container, and commit. The exit after saving becomes Navigation.findNavController on the root plus navigateUp. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, because that matches how the other fragments finish the same transaction. I'm also not reworking the try/catch around the save. A test should check three things: the fragment inflates with LiveData bindings updating the views, the market picker lands in fragment_container, and finishing the save pops back to the previous destination.